Members of a group wall that is set to let everyone post still get no posting rights, because only the artist and group admins are treated as allowed posters. Everyone with access to such a group should be able to post on its wall, as the group's setting intends.

Right now isUserOrGroupModerator in BaseWallFragment returns true when the current user is the artist, or when one of the user's accessible groups matches the wall's group key and that group entry has isAdmin set. Nothing else counts, so an accessible group whose posting permission is EVERYONE still locks ordinary members out. The cause is that the check only looks at the user's role and never at the group's own posting permission. I'll widen the per-group condition: the key must match, and then either isAdmin or postingPermission equal to PostingPermission.EVERYONE. This brings in the PostingPermission import. I'm keeping the name isUserOrGroupModerator even though it now covers more than moderators. Renaming it would touch every caller, and I'm not sure each of those callers wants this wider meaning. I still need to check what each caller gates, since moderation actions probably shouldn't open up to regular members.

The group-key match must still hold, so an EVERYONE permission on some other group grants nothing on this wall. A user with no current user still gets false, and artists stay true. I also need to confirm that postingPermission is filled in on the accessible-group model, because if it's missing or stale, members will be wrongly denied. Tests should cover these cases: a member of an EVERYONE group on that group's wall gets true, a member of a non-EVERYONE group who isn't an admin gets false, and an EVERYONE group with a different key gets false.